The shopping bag test only covers the logged-out path for moving an item to the wishlist, where a guest is asked to log in. Nothing checks what happens once the user is logged in. Extend the bag scenario so that a logged-in move is exercised. The item should leave the bag, the bag count should drop to zero, and the bag should report that the item went to the wishlist.

The ShoppingBagTest scenario runs as one long flow. It lists items, applies an invalid and then a valid voucher, changes quantity and size, and toggles tax. It then checks out as a guest, which asks for a login, and goes on to the web checkout. A guest's wishlist move also asks to log in. The flow ends on the loyalty rewards page, where an offer is applied and removed, finishing with the `rewards.loyaltyItems[0].checked` assertion. By that point the user is logged in, so this is the natural place to cover the authenticated wishlist move. I won't set up a separate test for it, because that would mean repeating the whole setup. I also want the product detail test to gain the same logged-in wishlist coverage, so both entry points are exercised.

To do this, I first leave the loyalty page with `host.onNavIconClicked()` and settle, which takes me back to the bag. Then I call `bag.onMoveToWishlist(bag.products[0])` and settle. The test should pin two things. First, the bag titles and `host.bagCount` together become an empty list and 0, which shows that the single remaining line really left the bag. Second, `bag.pendingSuccessFeedback` is a `CartContainerStateId.MoveToWishlist`, which I import so the check is on the feedback type and not on the wording. The class doc comment also needs a clause noting that a logged-in item moves to the wishlist.